The community post card's media preview builds its list of items from a type named a_2, imported from a package called wc. It is unclear what that type is. Other files in the upload and picker flow refer to an a_2 under a different package, di. The picker library, PictureSelector, works with its own LocalMedia entity. I want the post binder and the related picker and upload code to use that library type consistently. Tapping a post's images or video should still open the same preview as before.

Right now the post binder's preview routine fills an arrayListOf<a_2> by calling a_2.generateHttpAsLocalMedia. A contentType 3 post gives one video entry: the URL is attachment index 1 when there are at least two attachments, or an empty string otherwise, and the thumbnail is index 0 or empty. A contentType 4 post walks attachmentPlus and adds "img" entries from index 0. Its other entries use index 1 as the source and index 0 as the thumbnail. Every other type maps each attachment to one entry. The only thing wrong is the element type. a_2 is an unclear name, and it resolves to wc in some files and di in others. Meanwhile PictureSelector's callbacks and preview expect com.luck.picture.lib.entity.LocalMedia, so these lists probably don't line up with the library's API.

I'll import LocalMedia and use it directly, keeping every factory call and setVideoThumbnailPath call exactly as it is. The same static factory exists on LocalMedia, so I can swap the type without touching the logic. I won't add a typealias or wrapper, because that would keep the confusing name and the split between two packages. I'll drop the stray wc.a_2 import.

The same swap has to go everywhere the list travels: DraftRestoreCoroutine, ImagePickerLaunchAction, the image and video upload jobs and actions, LaunchUploadAction, PrepareImagesJob, and the pick callbacks, which become OnResultCallbackListener<LocalMedia>. Other files still need a check for leftover a_2 references. A test should build preview lists for each contentType and confirm the indexes, thumbnails and the empty-string fallbacks are unchanged.